The view binding class for the organization team detail screen looks up every view through a Finder method called `a`. The same name covers both finding a view as a plain View and finding it cast to a field type, so the intent of each call is unclear and depends on how many arguments it gets. I want each lookup to say what it does, either a required view or a required view of a given type, with the same fields, ids, descriptions and click wiring as now. The sibling binding classes should read the same way, so these classes stay easy to follow and check.

Right now the team detail binding assigns ten fields: toolbar, ivTeamLogo, tvTeamName, tvFullName, tvDescription, ftlTag, tvLocation, textView, tvPhone and tvIntroduction. Each comes from a four-argument call to `finder.a` that passes the source, an R.id, a description such as "field 'toolbar'" and the expected class. Three more calls to `finder.a` take only three arguments and return the plain views for ll_community, ll_website and ll_phone. Each of those gets a DebouncingOnClickListener that forwards to target.onClick, and onClick tells the rows apart by view id. Both kinds of lookup use the same unclear name, so a reader has to count arguments to know whether a cast happens.

The fix is to give each call its intent by name. Typed field lookups become findRequiredViewAsType with the same four arguments, and the plain view lookups for the click rows become findRequiredView with the same three arguments. The sibling binding classes follow the same pattern. In PersonalCenterActivity_ViewBinding and FillFragment_ViewBinding, a view that is both a field and a click target is first found as a View from source and then turned into the field type with castView on that same view. That keeps one lookup per id and lets unbind detach the listener from the exact view it was put on. This class has no field that is also a click target, so castView is not needed here. I will keep the two named kinds apart and not fold everything into one generic call, because the named forms are what make the cast visible.

The ids, description strings, class arguments and listener bodies all stay exactly as they are. The descriptions matter, since they name the field or method in any lookup error, so they must still match the field names. One odd case is "field 'textView'" bound to R.id.tv_website. The mismatch between the field name and the id is already there, and I am keeping it as is. This is only a rename, so it should not change which views bind or when.

I still need to check that the Finder type these classes use really offers findRequiredView, findRequiredViewAsType and castView with these signatures, returning a View and a typed view as the callers expect. I also need to find every remaining caller of `finder.a` across the other binding classes, so that none is left using the old name. The unbind methods probably need no change, but I will look at them to be sure they still clear the same fields and listeners.

A test should inflate the team detail layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required id fails with a message that includes the field's description. A click on each of ll_community, ll_website and ll_phone should reach onClick with the matching view id, and two quick taps in a row should reach onClick only once. For the sibling classes, a combined field-and-click view should be the same instance as the view the listener is attached to.